Several screens, including the special-effects screen and the video crop fragment, cast the result of getResources().getDimensionPixelSize(...) to int when sizing thumbnail, progress and audio items. That method already returns an int, so the casts are redundant noise that lint and IDE inspections flag. They also make a reader wonder whether a float is being truncated. The aim is to remove these casts so the code reads plainly, with no change in layout behaviour.

In SpecialActivity's setup code, progressItemWidth, progressItemHeight, audioItemWidth and audioItemHeight are each set from getDimensionPixelSize with an (int) cast. Each is then passed through DimensionScaler.getInstance(...).scale(...). getDimensionPixelSize returns int, so the cast changes nothing. It is worse than useless because it hints at truncation that isn't happening. That matters more here than elsewhere, since getDimension does return a float and would truncate differently. The same pattern shows up in VideoCropFragment for leftPadding and itemWidth, and probably in other places too. I'll search the project for "(int) getResources().getDimensionPixelSize" and fix every hit together, not just this file.

The fix is to drop the cast and keep the call exactly as it is. I won't switch to getDimension or getDimensionPixelOffset, because those round differently and could shift item sizes by a pixel. The scaling step and the width arithmetic later in the method, such as the eleven-cell thumbnail split, stay as they are. This is a no-op for behaviour, so no new test is needed. Compiling cleanly and seeing the inspection warnings go away is enough. A quick look at the effect and audio strips on a device would confirm the item sizes are unchanged.